Several agent-management tests are flaky because they decide that background work has finished from signals that can show up too early. The agent detail tests start reading figures as soon as the today's-transactions field has any text. The sync helper stops as soon as the button reads "done", even if not every province has been listed. The location-update test checks the map marker right after the stored row changes, and its saved-agent check passes even when agent 1 is missing. These tests should wait for the real end of the work and then make checks that can actually fail.

Right now the two agent detail tests wait until `tv_today_trans_usd` has non-empty text, then read that field and the others. That only holds if the field starts empty and is filled in one step. If the layout or adapter puts a placeholder or a default in it, the wait ends at once and the assertions race the gateway call. The detail screen shows a progress dialog while its calls run. So I want a small helper, `callsDone`, that waits until the latest ShadowDialog is no longer a showing ProgressDialog. It ties the wait to the request's own life, not to how one view happens to be filled. I use it at both places where detail data is awaited.

The location-update test waits in two separate steps. First the gateway's agent row gets the new `x`, then the map lists AG-PNP-001 again, and only then does it check the marker position once. The marker can be redrawn after the code reappears, so that last check can catch the old position. I want one wait that covers both conditions: the code is present and the marker sits at (LAT, LNG). After that, the gateway row and the saved preferences can be asserted directly, because by then the map has already taken in the update.

The saved-preferences check is weak in a quieter way. It loops over `getListAgentByProvince(app(), "PNP")` and asserts `x` only for the agent with id 1. If that agent is missing, or the list is empty, nothing is asserted. I want to take the first entry of the province list, assert that its id is 1, and then assert its `x`. That assumes agent 1 comes first in the PNP list, which holds for the fixture these tests use. In return, a missing or reordered entry now fails the test.

`waitForSyncDone` only waits for `btn_done` to read the "done" string. The button probably shows that text before the sync has finished working through the provinces, or briefly between them, so callers can go on to the map with data that is only partly stored. I want it to also wait until `listView_sync_sale_point` has 4 rows, one per province. `recyclerRows` needs a check to confirm it already counts a RecyclerView's bound rows the way I expect. A longer timeout would not fix any of this; the conditions themselves are wrong.

For the new helper I need to import `android.app.ProgressDialog`. `ShadowDialog.getLatestDialog()` may return null, and the instanceof check already counts that as done. The helper assumes that no unrelated ProgressDialog stays open and that a later non-progress dialog never hides a progress dialog that is still running. Both hold on the detail screen as far as I can tell, but they are worth keeping in mind. Every test should still check the same values it checks today: 12, 860.5, the marker position, and the gateway and preference `x`. They should simply reach those checks only after the work has settled.